Town warp names containing characters such as a dot (for example "mine.2") are kept exactly as typed. This probably breaks the warp when it is saved and loaded. Such names should become a storage-friendly form ("mine_2") that players can still see and teleport to.

Today `/town warp create <name>` lowercases the argument and uses it directly as the key in `town.warps`. The duplicate check, the cost message and later lookups all use that raw string. If warps are persisted as keys in a YAML-style config, a dot becomes a path separator. "mine.2" would then probably be written as a nested section and come back as something other than a warp. I want to normalize the name once, right where it is created, so the key and every later reference agree.

I'll pass the lowercased name through `safeKey`. I still need to check that it maps dots to underscores, since the test expects "mine_2". Sanitizing after lowercasing keeps "Farm" and "farm" colliding as before. The duplicate check runs on the sanitized key, so "mine.2" and "mine_2" also count as the same warp. Delete and teleport probably need the same normalization so that typing "mine.2" finds the warp, and I should look at those paths. The test should pin down the creation message "Created warp mine_2 for 2 diamonds." It should also check that "town warp mine_2" later in the test prints "Teleported to mine_2."